This view model for the official-account chat depends on helper classes through terse, unclear package and method names such as `vp.Intrinsics.f`, `kp.CollectionsKt.p`, `jc.CallEventListeners` and `YFLog.instance`. Neighbouring classes have already moved to the standard Kotlin runtime names and the project's descriptive packages. This class now points at names that no longer line up with the rest of the code. That is confusing to read and risks breaking the build as the old names go away.

It should use the same descriptive imports and helper calls as its neighbours, with no change in behaviour.

The class is an `AndroidViewModel` that observes incoming NIM messages, wraps each one in an `FLIMMessage`, and has `addMessage`, `sendMessage`, `startFetchData`, `startSession` and a query callback. Every public entry point starts with a null check on its argument, written as `Intrinsics.f(value, "name")`. The lambda in the constructor also checks the captured view model with `Intrinsics.f` and checks the incoming list with `Intrinsics.e`. It sizes its output list with `CollectionsKt.p(list, 10)`. Logging goes through `YFLog.instance`. The imports pull these from packages named `vp`, `kp`, `jc` and `gd`, whose meaning is unclear from the names alone.

The need comes from the surrounding code rather than from a defect here. Related classes are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `YFLog.INSTANCE`. `MessageHistoryViewModel` and `ReportModel` already use those forms or are switching to them, and `CallEventListeners` is landing under `pay.client`. If this class keeps referring to `vp.Intrinsics` and `jc.CallEventListeners`, it is the odd one out. It probably stops compiling once those packages are retired. So I am renaming references, not changing logic.

The mapping has to be exact, because each helper has its own semantics. `Intrinsics.f` is used on method parameters, so it becomes `checkNotNullParameter`. `Intrinsics.e` is used on the list passed into the lambda, and it becomes `checkNotNullExpressionValue`. That matches the pairing `ReportReasonDialog` uses for its layout inflater. `CollectionsKt.p(list, 10)` is an initial-capacity hint with a fallback of 10, so `collectionSizeOrDefault` fits. The other imports move as well: `MessageQueryCallback` goes to the `callback` package, the three call helpers go to `pay.client`, and `DefaultConstructorMarker` goes to `kotlin.jvm.internal`.

I could keep thin shims under the old short package names that forward to the new ones. That would leave this file untouched. But it keeps two names for the same helper alive and hides which one is real, and the neighbouring classes have not gone that way. Editing the references directly is simpler and keeps the project consistent.

A few details need care. The argument names passed to the null checks must stay identical: "application", "message", "msg", "anchor", "iAccId", "data2", "this$0" and "msgList". They appear in the exception text when a null arrives. The log tags and messages, such as "startUpFetchData" and the "queryMessageListEx callback size=" line, also stay word for word. The `this$0` check on the captured view model looks redundant, but I leave it rather than mix cleanup into a rename. I make no changes to how messages are filtered, dispatched or sent, or to how `accountId` is handled. Before finishing, I still need to confirm that `YFLog` really exposes `INSTANCE` with `info`, and that `pay.client` really contains all three call helpers.

For tests, the main check is that the module compiles against the new packages. Beyond that, a test should pass null to each checked method and assert that it throws with the same parameter name as before. It should also confirm that `addMessage` still returns false for a session that `isSystemUser` rejects. Finally, it should confirm that the receive observer still turns a list of `IMMessage` into the same number of `FLIMMessage` objects.